The banner retry in the ads helper runs its follow-up request on a Timer thread. Request handling rebuilds the ad queue, and that work belongs on the main thread. A leftover timer can also fire after a newer request has already started. Retries should run on the main thread, and a stale scheduled retry must never start a duplicate load.

When a banner request fails soon after the previous call, within CALL_TIMEOUT and for the current banner type, the helper schedules a TimerTask for CALL_TIMEOUT - del. That task calls callRequestNew(adsHolder) directly on the Timer's thread. callRequestNew pushes the actual load onto the GL thread, but everything before that, including the queue rebuilding that requests do, runs on the timer thread, racing the main thread where the ad callbacks arrive. Also, callRequestNew never cancels a pending timer. If some other path triggers a request while a retry is scheduled, the old retry later fires and starts a second chain.

I'll keep the Timer for the delay, but have the task only post callRequestNew to a Handler on the main Looper. That is less churn than swapping the Timer for Handler.postDelayed, and it matches how the interstitial class gets the same treatment. callRequestNew will start with stopTimer(), so any request entry cancels an outstanding retry. That includes the one currently firing, and cancelling a Timer from the main thread after its task has posted is harmless. A test should drive the banner retry and confirm it advances to the next key once the main looper is idled.